Parts of the NDR writer are hard to read and partly misleading. The 16-bit ordered write takes a flag named and documented as "big endian", yet passing true writes the least significant byte first. The decimal encoder makes a redundant cast and a call whose result is thrown away. Other locals carry opaque names such as B, nsh, igid, ll and hh. Please clean these up so names and docs say what the code really does, without changing any bytes written, because misnamed byte-order flags are an easy way to introduce wire-format bugs.

The most important thing I see is writeInt16Ordered. Its flag is named be and documented as choosing big or little endian, but the true branch stores (v >>> 0) & 0xFF at offs and (v >>> 8) & 0xFF at offs + 1. That puts the low byte first, which is little-endian order. So the name says the opposite of the behaviour. A caller reading the signature could easily pass the wrong value. I want to rename the parameter to littleEndian and write the javadoc as "true to write the least significant byte first". I do not want to flip the logic. Existing callers pass the flag by position and already get the order they depend on, so changing behaviour would break them. Fixing the name is the correct fix.

The decimal writer has dead weight. It casts n to BigDecimal even though n is already used as one, since n.movePointRight is called on it directly. It also calls n.toBigInteger() and throws the result away. Then it moves the point by bd.scale(), which is just n.scale(). I will collapse this into one local, unscaled = n.movePointRight(n.scale()), and take the absolute BigInteger bytes from that. toBigInteger on a BigDecimal has no side effects, so dropping the discarded call changes nothing. After the 96-bit buffer is filled, the first four bytes go out through writeInt32FromLong and the remaining eight through writeAlignedInt64Logged. The names ll and hh say nothing about that layout, so I will call them hi32 and lo64 to match which part of the 96-bit magnitude each one holds. The sign handling and the copy into dst stay as they are.

The rest is plain renaming. In writeWideString and writeUtf8 the local that holds Dispatch.mode is called B. I will call it mode. The comparisons against 0 stay exactly as written, including the branches that test mode != 0. What a non-zero mode means is still unclear to me, and I am not going to reinterpret those paths. In duplicate, nsh becomes copy. In writeUuid, igid becomes uuid. None of these touch field names or signatures that other classes see, apart from the writeInt16Ordered parameter name, and Java callers never see parameter names.

The edge cases are in the decimal path, because that is the only place where I remove expressions rather than rename them. Zero, negative values, and values with zero or large scale must produce the same 96-bit magnitude as before. abs() is still applied after toBigInteger(), and the scale used is the same value as before, so I expect identical output. I should still check that nothing expects a ClassCastException from the old cast. Since n is already a BigDecimal, it probably cannot be thrown.

Nothing else needs to change along with this. Callers of writeInt16Ordered keep passing the same boolean. I will look at the call sites to confirm they pass something meaning "little endian" and not a value computed from a "big endian" condition. If any do, the new name will expose a latent mismatch that is worth reporting separately, not silently fixing here.

Tests should confirm that behaviour has not changed. For writeInt16Ordered with true, assert the low byte lands at offs and the high byte at offs + 1. With false, assert the reverse. For the decimal writer, compare the exact output bytes for positive, negative, zero and fractional values against known encodings. Also add a round-trip through writeUtf8 and writeWideString with ASCII, two-byte and three-byte characters to confirm those renames did not disturb the length computation or the encoded bytes.